When I set the pH decimal count to 2 in a tank's water-parameter template and then enter a water test, a typed pH of 7.15 doesn't stay as typed. The decimal choice made in the template is not honoured. I want the test editor to keep 7.15 both on screen after leaving the field and in the saved test, so template decimal settings mean what they say.

WaterParamsTemplateActivity keeps two int positions per parameter, an xxUnitIndex and an xxDecimalIndex, and copyFormToTemplate writes them into the template. The class comment says Java starts them at 0, so until something assigns them they select the first entry, and that they are positions, not values. I suspect the decimal choice goes wrong here. Either a decimal field is never updated from its spinner, so the template keeps the first entry, or a spinner position is saved where a count is meant. The surrounding code still needs a look to say which. Either way the editor probably formats 7.15 with fewer decimals.

I'll drop all the xxDecimalIndex fields and keep one DecimalCount field per parameter, declared above the unit indexes. Storing the count itself is simpler than keeping a position that has to be mapped back later. The unit indexes stay as they are. I also have to fix the comments, including the strontium note, which should now name strontDecimalCount, and the comment further down about where unit and decimal positions come from. Every use of the old fields in copyFormToTemplate has to switch over.

The test should open the template from the test editor and pick position 2 in the pH decimal spinner. It then confirms the template and hands RESULT_OK back to the editor. After that it types 7.15 and moves focus to GH, because leaving the field is when reformatting would happen. It checks that the field still reads 7.15, saves, and checks that Realm holds 7.15 for the tank within 0.0001.